The crash-log helper's class comment says MainActivity both uploads and deletes the earlier run's crash log. In practice the log should go away only once the server has it. The comment should say that, and any deletion helper that nobody calls should go, so readers aren't misled.

Today CrashFileHelper returns the crash file only when it is a regular file with nonzero length. It also offers deleteCrashFile(context, fullPath), which deletes whatever path it is given if that path is a file. The context argument goes unused. The class comment credits MainActivity with the deletion. Deletion probably happens in MainResultSubscriber after a successful upload, and that code probably does not go through this helper. I still need to search the project for callers of deleteCrashFile before dropping it. If a caller exists, I'd switch it over rather than keep a second way to delete.

This is part of a broader sweep of dead members: an unused getter in TimeWheelView, unused ids in Zhuli and GroupBase, and an unused version-code helper. Deleting the method is better than documenting it, because an unused public delete invites a premature delete before the upload succeeds. There is no behaviour to test beyond a clean build. Crash-file lookup stays as it is.